Several screens build web page links by spelling out the fully qualified com.rxmvp.http.ServiceFactory inline. In the settings help entry and a couple of list screens this is noisy and inconsistent with how the rest of the code references classes. It should read cleanly using a normal import, with no change in behaviour.

Right now the help case in SettingActivity's click handler calls WebActivity.openWeb with com.rxmvp.http.ServiceFactory.getHost() written out in full. The same inline qualified form shows up in DynamicsListActivity and in both URL builders of ChooseQuestionnaireActivity. Nothing else in the lines I'm touching needs the fully qualified name. I don't see a clash with another ServiceFactory in these files' imports, though that is worth a quick check before I swap it. So I'll add a regular import of com.rxmvp.http.ServiceFactory and call ServiceFactory.getHost() directly.

This is purely cosmetic. The same static method runs with the same path strings ("/DoctorApp/HelpMessage/Index" here), so the resulting URLs don't change. The other screens get the same treatment so the style stays consistent. The only risk is a name collision, which compilation would catch. Any test would only need to confirm that the help URL is still the host plus that path.